The main launcher activity still has unfinished parts that crash. When a screen captures keys for a key binding, any key press crashes the app instead of reaching that screen. The full-screen setting crashes instead of hiding or showing the system bars. A successful update check crashes instead of telling the user a newer version exists. The window state is also not reapplied when the user returns to the activity. These paths should behave properly: captured keys go only to the capturing screen, system bars follow the full-screen setting, and a found update is shown with its version name.

Right now `MainActivity.dispatchKeyEvent` hits a TODO whenever `isCaptureKey` is true. `refreshWindow` and `upgradeSuccess` are TODO stubs too. So the key-capture flow, the full-screen toggle and the upgrade result all crash. `refreshWindow` is already called from the lifecycle code above these methods, so the crash probably happens even on ordinary startup paths.

For key capture, the capturing screen needs the raw `KeyEvent`, and the activity has to stop normal dispatch. `EventViewModel` is gaining `sendCapturedKey` backed by a `MutableSharedFlow` with extra buffer capacity. I forward the event there and return true so nothing else handles it. I don't want to push captured keys through the existing `sendEvent` channel. That channel is for one-shot UI events the activity collects itself, and it launches a coroutine per send. A shared flow with `tryEmit` never suspends inside dispatch, and it drops keys if nobody is collecting instead of piling them up. I need to confirm the capturing screen actually collects `capturedKeys`.

For the window, I use `WindowCompat.getInsetsController` and branch on `AllSettings.launcherFullScreen.state`. In full screen I hide `systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the user can still swipe the bars in briefly. Otherwise I restore `BEHAVIOR_DEFAULT` and show them. The bars can reappear after the app goes to the background, so I also reapply the window state in `onResume` through `refreshMainWindow(this)`. I still need to check that this helper exists and does what `refreshWindow` does.

For the upgrade, `LauncherUpgradeViewModel` now stores `latestVersion` when a remote `versionCode` beats the installed one. `upgradeSuccess` reads it and returns quietly if it is null, for example when no check has found a newer version yet. It builds a `MaterialAlertDialogBuilder` dialog. The title is `R.string.upgrade_title`, the message is the version name, and there is a single `generic_confirm` button. The function is suspend and may be called from a background coroutine, so the dialog is created inside `withContext(Dispatchers.Main)`. I need to make sure both string resources exist.

Tests should cover four things. A key sent during capture must appear on `capturedKeys` and report consumed. Toggling full screen must change the insets controller's behavior. A faked newer remote version must produce a dialog whose message is the version name. With no stored version, no dialog should appear.